Several view models, including the add-media screen, turn the device's last known location into a map position by calling a helper with an unclear name. That call is hard to read and hard to check. I want one plain, shared, readable conversion from a location to a map position, used the same way on every screen. The add-media screen should also match the renamed location picker config fields and the renamed media state field.

Today AddMediaViewModel awaits the last location from locationProvider and, when it is not null, passes it to com.bumptech.glide.c_2.J to get a LatLng. That result goes into currentLocation and, if present, into the lateinit location. Nobody reading the call can tell what it does. HomeTabViewModel, LiveMapViewModel, EventDetailViewModel and the home event handler repeat the same call. I am adding a small maps.toLatLng extension on Location that builds LatLng(latitude, longitude), and every caller uses it through a safe call. I prefer this to wrapping each call site in a local lambda because one named function documents itself. The null path has to stay as it is: with no last location, currentLocation stays null and location stays uninitialized until the user picks a spot on the map.

This file also has to follow renames elsewhere. LocationPickerConfig now takes initialPosition, isApproximateEnabled and isApproximateUIVisible where it used to take oldLocation, anonymousFlag and fromCreateEvent. DataReady takes media instead of medias. MediaAttachment now comes from the media package. The ContinuationCallback name now comes from an alias of util.ResourceHelper. That alias is unclear and needs a look to confirm it matches how the name is used in this file. Tests should check three things: the conversion keeps latitude and longitude exactly; a null last location leaves location uninitialized; and the picker gets location when it is initialized, otherwise currentLocation.